On the signing screen, a tenant who picks the lease term and the payment method first and the start date last gets stuck. The next-step button stays off after the date is chosen, so the lease cannot go on to the contract confirmation. The button should turn on as soon as term, payment method and start date are all set, in whatever order they were chosen. Choosing a new term should also clear the earlier payment choice, because its price no longer applies. A pay-info reply with no data should not crash the screen.

In SignActivity, picking a term already clears initial_price_tv and calls updateButtonBarInfo, so the button state is refreshed there. The date picker's callback is different. When a date is confirmed it works out the contract end date and sets it on creatContractBean through setEndDate, but it never calls updateButtonBarInfo. So if the date comes last, everything the button depends on is in place, yet the button is never re-evaluated and next_step_tv stays unselected. The fix is to call updateButtonBarInfo at the end of that callback, the same as the term and pay-type handlers do. I prefer this to making the button check itself on a click, because the selected state is what the user sees and what the other handlers already keep in sync.

Two nearby problems turn up while I'm here. First, a new term empties the shown price but leaves the old assignId and payType on creatContractBean. updateButtonBarInfo might then still count the payment as chosen even though its pay-type list is being fetched again. Resetting assignId to 0 and payType to "" before the refresh keeps the bean in line with what is on screen. Second, the pay-info callback reads payInfo.getPayReal() without checking for null. If the reply has no data, it throws. An early return when payInfo is null leaves the price blank, which is the right state for "no price yet".

In the test class, the long chain of server answers (house, judgeUserAndHouse, emergency contacts, the lease screens, e-signing, doAfterSign) lives inside the existing start-date-first test. I'll move that chain into a private helper so a second test can reuse the same answers without copying them. The existing test keeps its flow and simply calls the helper first.

The new test should take the order that fails today. It waits for the two terms and for the keep/days request, then settles the server. It taps "12个月", waits for the two pay types and taps "押一付三", then waits until the first payment reads "¥ 12900". At that point it asserts that next_step_tv is not selected. Then it opens the date picker, presses finish_tv in the dialog, and asserts the button is both selected and clickable. Finally it taps the button and expects ConfirmContractinfoActivity, so the check covers actually moving forward, not just how the button looks.